Several tests in the promotions test class open the add-promotion form the same way, and each repeats the same three steps. They click the add button on the promotions screen, wait until the current fragment is the add-promotion fragment, and then take that fragment's view. Because these steps are copied in each test, any change to how the form is reached means editing every copy, and the tests read more noisily than they need to. The form should be reached through one shared step, and the tests should keep checking exactly what they check today.

Right now three tests each inline the same sequence. They call performClick on fabAdicionar, then call WebServiceTestSupport.waitFor until current(activity) is an AddPromotionFragment, then call current(activity).getView() to get the form. After that each test goes its own way: picking dates on tvDataInicio and tvDataFim, setting etPromocao to "25" or "10", or checking date bounds. Every test already reaches the promotions list through a helper, promotions(activity), and the add form deserves the same treatment. Some tests call promotions(activity) without using its result, and one reads the adapter's item count from it.

I'll add a private static helper next to promotions that does the click, the wait and the view lookup, and returns the form View. It has to declare InterruptedException because waitFor can throw it. I'll give it a short comment in the same style as the other helpers. I'm keeping the wait on the fragment type rather than waiting on some view inside the form. The type check is what the tests rely on today, and it makes sure getView belongs to the add fragment and not to the list fragment that was current before.

The helper doesn't navigate to the promotions screen itself. Callers still click the management bar and call promotions(activity) first, so the list is loaded and its progress bar is hidden before the button is pressed. Folding that into the helper would hide the item-count read in the first test, so I'll leave it out. The same cleanup runs in the reservations tests, where the lunch-only step setter gives way to the shared reservationTimes. That is separate from this file.

Nothing the tests assert changes, so the existing tests are the check. The form fields, the date-picker results and the "2031-01-10 00:00" text have to behave exactly as before, and the tests that saved promotions should still see the same outcome.